When a player has already blown up the open mine and it is full of ores, dropping dynamite again with none left in stock must not lead to buying a stick with diamonds and blasting again. Nothing guards this today, so a regression could spend diamonds and send a second produce-mine for a mine that cannot take more. This behaviour should be pinned down by a test.

The existing mine tests cover the normal path: unlock the mine at Mine.unlockLevel, tap it, drop dynamite, and check the produce-mine action and the harvests that follow. They do not cover what happens after the only stick is used and the player drops dynamite again on a mine that already holds its ores. When a stock runs out, the game generally falls back to the instant-buy dialog, so a careless path could open that dialog here and, once the diamond confirm button is pressed, produce a second batch. I am not changing game code. I am adding a test that fixes the expected outcome in place.

The test taps the mine, drops the single stick, then drops again. It then presses and releases the diamond confirm button on the instant-buy dialog from game.getUiCreater(), which covers the case where the dialog opens anyway. It asserts that the mine's product list still holds 2 items and that the sent actions contain exactly one produce-mine. Pressing the button directly also catches a dialog that is wired up even if it is never shown.